On the event sign-up screen, an edit to the form's questions while someone is signing up adds a second set of fields below the first. A later edit, after the person has moved past that screen, can still reach back and disturb what they see. Question updates should replace the fields in place and leave the next screen alone.

In EventSignupFragment, getSignUpForms registers a persistent listener on the form's questions and never keeps a handle to it. Each time it fires, it calls getSignUpCost, which attaches one more persistent sign_up_cost listener. It also calls createQuestionFields, which appends new fields to llQuestion without removing the old ones. ed is reallocated, so submit reads only the newest set, but the duplicates stay on screen. Nothing is detached when the view goes away, so after NEXT a question change probably still rebuilds fields and re-runs the cost listeners against a fragment the user has left.

A one-time read, as the birthday fee lookup now uses, does not fit here because the form is meant to follow live edits. Instead I will keep the references and listeners in fields. getSignUpCost will remove the previous cost listener before adding one, and onDestroyView will detach both, with null checks. createQuestionFields has to clear llQuestion first. The test should change a question and expect four children in llQuestion. It should then fill in a person, tap NEXT, wait for the saved customer id, change the question again, and check that tv_sub still reads $25.00.